The PL fund validator (PLFundo_011) breaks when a fund row has a share quantity or share value of zero. The derived values that are computed only for debug logging divide by these fields, so the run fails before the real checks are reached. When a null field sends it into the fallback error path, building the message can fail again if the row id is missing. These rows should instead get an ordinary validation outcome or error message, not a crash.

Right now, in the block that computes the logged-only values, vlrCotaCalculado divides patrimLiq by quantidadeCotas. Then qtdCotasCalculado and qtdCotasCalculadoSemTrunc divide patrimLiq by valorCotas. The comment says these never take part in a check, but a zero divisor makes BigDecimal.divide throw ArithmeticException. Only NullPointerException is caught, so one zero field breaks validation of the row just to produce a debug line. I will guard each division on signum() == 0 and leave the value null when the divisor is zero. The logger and String.format print null without trouble, so the log still shows something useful. A zero divisor is something to check for, so I prefer an explicit check over widening the catch to ArithmeticException. A wider catch could also hide real arithmetic faults in the actual comparisons and would report a valid-but-zero row with the null-field error template.

The NullPointerException handler formats err_template with id[1] and id[0]. If id itself is the null that caused the failure, the handler throws a second NPE from inside the catch. I will pass null for both parts when id is null. Tests should cover a row with zero quantidadeCotas and one with zero valorCotas, and show that neither throws. Whether the checks after the logging handle zeros correctly still needs a look. A further test should give a null id with a null field and check that one error is added with "null" in place of the id parts.